MainActivityTest does two jobs. It is a real test of the start screen, the tap that opens a playlist screen, and Up. It is also the README's example, so it prints the start screen's title, its list entries and the opened screen's title to stdout. Every suite run gets that noise. I want the test to go back to asserting quietly, and the README's example to live apart from the suite so it can be run and changed on its own.

Right now the test builds a DeviceHost, sets up MainActivity and takes the ListView from the content view. It prints "Start screen: " with the title and every adapter item, then asserts that the first item is the Audio559157 title. After the item click it builds Audio559157 from the opened intent, prints "Opened: " with its title, asserts that title, and then checks Up. The printlns are there only for the README, and the class comment says so. That ties a suite test to documentation output, so any change to the example changes the test as well.

I'll move the printing into a separate Robolectric class that only starts MainActivity and prints its title and list items, run on its own with -Dtest. I'll then delete the printlns and that sentence of the Javadoc here. The assertions stay exactly as they are, so the test still pins the first list entry, the opened screen's title and Up. The README's run instructions probably need a look so they point at the new example. Whether the new class gets picked up in normal suite runs under the build's test naming patterns also needs a check.